The drawing and dimension process classes set `points_` to null immediately before assigning it a freshly allocated array. This is dead code that clutters the marker and line setup in every process. It should be cleaned up so the setup reads clearly, with rendering staying exactly the same.

In Draw2DLineProcess, the two hot-point markers and the connecting line each get their color, a width of 2, and then `points_ = null` followed at once by `points_ = new float[...]`. The null store does nothing, because the next statement overwrites the field before anything reads it. The same pattern is copied across the other process classes, such as Draw2DCircleProcess, Dim2DPointsProcess and Dim2DAngleByPointsProcess. It probably came from copy-paste. I want to drop the null store in every process so each contour reads as set color, width, points and position.

This is purely a readability cleanup. Allocation sizes, point values and `linesCount_` stay the same, so what gets drawn does not change. I also want to search the remaining process classes for the same pattern so the cleanup is consistent. No new test is needed. Any existing rendering or snapshot checks should still pass, since each contour keeps the same point count and coordinates.